UserSubjectConsumer names its subject type as BehaviorSubject, but the reactive library the project now builds against exposes that subject type under a different name. The class should reference the type the library actually provides so the bookdetail index code compiles again.

UserSubjectConsumer holds a subject, takes it in its private constructor and in the static create factory, and forwards each accepted value to it after casting to User. Every reference uses BehaviorSubject from io.reactivex.subjects. Sibling classes are being moved from io.reactivex.functions.Consumer to io.reactivex.c.g, and CostBookPresenter from Disposable to io.reactivex.disposables.b, so the library on the classpath probably publishes these types under short names. The subject type here is probably io.reactivex.subjects.a. The name is unclear, but it is what resolves.

The fix is a type swap in the import, the field, the constructor and create, with the forwarding behaviour left alone. I keep the field typed to that subject rather than widening it, so callers keep passing the same object. This class still implements io.reactivex.functions.Consumer, while its siblings moved to g, so that import needs a separate check. A compile of this package plus a test that create forwards a User to the subject would pin it down.